Our Gson model classes (SportGradeNormalModel and many other model and response classes) mark their fields with an annotation `@a`, imported from `com.google.gson.a.a`. That name is unclear and probably doesn't resolve against the Gson library we build with, so these classes likely fail to compile. The fields should carry Gson's real field-exposure marker, so the project builds and JSON responses still fill every field, including those in nested entity classes.

Today every field in SportGradeNormalModel is annotated with a bare `@a` from `com.google.gson.a.a`. That covers the enginery, form, quality and synthesize lists and all fields of EngineryEntity, FormEntity, QualityEntity, its nested ListEntity, and SynthesizeEntity. The package name is unclear. Gson's public annotations live in `com.google.gson.annotations`, and the one that needs no arguments and sits on a field is `Expose`, so I read `@a` as meaning `@Expose`.

I could use `@SerializedName` instead, but it needs a string value and none is given. The Java field names already match the JSON keys, such as `count`, `level` and `percent`. I could also drop the annotations entirely. That is only harmless if our Gson instance doesn't call excludeFieldsWithoutExposeAnnotation. If it does, every unannotated field would stay null. I still need to check how the Gson instance is built. Keeping a one-for-one swap to `@Expose` preserves behaviour either way, because its serialize and deserialize flags both default to true.

The edge case is coverage. If one field in a nested static class is missed under an Expose-only config, it silently comes back null rather than failing. The same bad import appears across many model and response classes, including QiNiuToken, GradeStuInfo, ReceiverModel, ExamCourseModel and the Head*Response wrappers, so they all need the same fix at once. A test should deserialize a sample JSON with the app's own Gson configuration. It should assert that quality entries have id, name and a populated list with count, level and percent, and that synthesize entries carry value.